The location step of the weather dialog does not build. The coroutine builder called on the dialog's scope, the Lottie play and cancel calls, and the dispatcher passed to withContext are all written under names that kotlinx.coroutines and Lottie do not provide. Because of this, users cannot set their weather location through the dialog. I want this step to compile and to work as intended again: show the loading animation, look up the address off the main thread, save it, then show the resolved place name or an error.

DialogLocationLambda launches a coroutine on the dialog's scope. It waits 600 ms, starts the loading animation and fades it in, then gets a location. If a location comes back, it resolves the address in LocationAddressCoroutine through withContext and saves it with weatherManager.saveAddressLocation. After that it fades the animation out, stops it, and shows the location name, falling back to the error_unknown string. The problem is that the names it calls do not match any API I know of. The builder on getCoroutineScope() and the import for it use an unclear name, and the dispatcher is written as a function call on Dispatchers. The same unclear names appear in other places: WidgetManager, RenameItemInfoTask, AddItemActivity, LockScreenManager, ActionsDialogModel, and the other Lottie dialog lambdas. So this is one naming problem repeated across the codebase, not a logic bug in this file.

Going by how each call is used, I map the builder to launch, the two Lottie calls to playAnimation and cancelAnimation, and the dispatcher to the Dispatchers.IO property. The address lookup is a blocking geocoder-style call, so IO fits it better than Default. I could add extension functions under the unclear names to bridge them, but that would keep the confusing names around and would have to be repeated in every file. Using the real library names directly is simpler and matches the sibling files.

Nothing about the control flow changes: the delays, the fade order, the null checks on location and address, and the fallback text stay the same. The other files need the same renames, and whatever else still fails to compile probably needs a look too. A test should check that the address lookup runs off the main thread, that a null address still ends with the error text shown, and that the animation is cancelled once it is hidden.